The Room database tests start Koin themselves with the test application, while the real app registers its context during application start-up. Tests should rely on the same start-up path as the app, so that they exercise what users actually run and do not duplicate setup.

Right now RoomDatabasesTest has a @Before hook that calls startKoin with androidContext(RuntimeEnvironment.getApplication()). Its comment says the databases take the Application from Koin because the app's start-up registers it. Now the application class, PptApplication, which is named in the manifest, calls stopKoin and then startKoin with its own context in onCreate. Robolectric builds that application for each test, so Koin is already running when the test body starts. If the test also called startKoin, it would probably fail because a container already exists. So I drop the hook and its imports: Before, androidContext, startKoin and RuntimeEnvironment.

I keep the @After stopKoin. It is harmless, and the application's own stopKoin covers the next test anyway. The test still needs to pin down that the databases resolve their context from Koin without any explicit setup. Other tests that start Koin by hand probably need the same cleanup, and that still needs a look.